The join-group error handling compares server error codes against bare numbers (6100, 9100, 3600) in several fragments and the auth screen. These magic numbers hide their meaning and can drift apart. They should be replaced with named, shared codes, and the user-facing messages should not change.

Right now joinGroupErrorText in NewBaseGroupsFragment checks NetworkErrorUtil.getErrorCode(error) against literal 6100, 9100 and 3600. It maps them to the invalid-code, already-joined and group-locked strings, each with its log message. BaseGroupsFragment, AuthActivity and EnterpriseGroupListFragment repeat the same literals. Nothing tells a reader that 6100 means no access to data or that 9100 means the request needed no action. Each copy could also be mistyped on its own. I plan to add named constants to NetworkErrorUtil, since that is where getErrorCode already lives: NO_ACCESS_TO_DATA_CODE, REQUEST_NO_ACTION_CODE and GROUP_LOCKED_CODE. Each call site then uses them.

The values stay the same, so each branch and its resulting string should stay the same. In the enterprise fragment the 6100 check still has to come before the status-400 branch, as its comment says. A test should confirm that each of the three codes still gives its own message. It should also confirm that other codes fall through to the remaining branches as before.